This fragment no longer compiles against the current base fragment and application class. Its navigation hook uses a name the base class does not declare, so the override annotation fails, and its app context lookup is out of step with the other fragments. It should build again, with its search bar and swipe-to-delete menu working as before.

This fragment overrides initNaviBar to set up a search navigation bar through CommonUtil.setupSearchNavi. Its swipe menu's delete item is sized by CommonUtils.dpToPx, using MyApplication.getContext(). Sibling fragments are converging on one hook name, setupNavi(CustomNaviN), in place of setupCustomNavi, setupNavigation and the like. They also pass MyApplication.getInstance() where a context is needed. So the @Override here probably no longer matches anything in BaseSherlockFragment. I rename the method to setupNavi and keep its body unchanged.

For the context, I switch to getInstance() to match the rest. AddAddressFragment moves its storm database call from getContext() to getStorm(), not getInstance(), so getContext() is not a simple alias for getInstance(). In this file it only feeds dpToPx, so the application instance should be an adequate Context; I still need to confirm that. I also need to check that MyApplication still declares getContext() before deciding whether other callers need updating. A check should confirm that the search navigation still appears and that the delete item keeps its 90dp width and red background.